The composable singletons in this object are impossible to read. The icon and text lambdas have numeric names like lambdaNeg1398625890, and their getters use backticked names like `getLambda$_1398625890`. Nobody can tell which icon or string a getter returns without opening its body, and the KDoc has to cross-reference the same opaque numbers. I want every lambda and getter named for what it shows: the question mark icon, the two warning icons, and the prompt and label texts. Behaviour and instance identity must stay exactly as they are today.

Right now the nested object holds nine private composable lambdas. Each one draws a single Icon from a vector resource with a null contentDescription, or a single Text from a string resource. A matching internal getter returns each lambda. All of them are named with a number, and a negative number is spelled with "Neg" in the field and an underscore in the backticked getter name. It is unclear what those numbers mean. They say nothing about what the lambda renders, so readers and the KDoc comments have to refer to things like "lambdaNeg2064239915".

That is the real problem: the names carry no meaning. I'm naming each lambda after the resource it renders. That gives questionMarkIcon, outboundText, fullText, deleteConfirmPromptText and unsavedChangesPromptText. Each getter becomes get plus the capitalised field name, so the pairing stays mechanical, for example getQuestionMarkIcon. The backticks go away because the new names are ordinary identifiers.

There are two pairs of intentional duplicates. Two lambdas draw the warning icon and two show the move text, and the comments say they are kept as separate instances so the getters never return the same object. I could fold each pair into one lambda, but that would change identity, which the comments call deliberate. So I'm keeping both instances and naming them warningIcon1/warningIcon2 and moveText1/moveText2. The numbering follows the order the pairs already had in the comments: the first warning is the one the second comment points back to, and the same goes for move. I'll rewrite those two comments so they point to warningIcon1 and moveText1 and not the old numbers.

I'm also not making the private vals internal so callers can skip the getters. Keeping the getter shape means every call site changes only in the name it uses, not in how it gets the lambda. The bodies, the types, the visibility and the order of the getters all stay the same.

Other code probably calls these getters by their backticked names, and every such call site has to switch to the new names or the build breaks. The same kind of singleton holders for the profile editor, TrustTunnel and VLESS screens are getting the same treatment. ProfileSettingsScreenScaffold's default parameters will point at questionMarkIcon, unsavedChangesPromptText, deleteConfirmPromptText and warningIcon1 there. I still need to search the project for any leftover references to the old numeric names, including in KDoc. In the TrustTunnel holder the composableSingleton keys passed in the call stay as written and only the property names change. Renaming must not touch those key literals.

A test should check that each getter returns the same instance on repeated calls. It should also check that getWarningIcon1 and getWarningIcon2 return distinct objects, and likewise getMoveText1 and getMoveText2, since that distinctness is a behaviour the comments promise. A small composition test could render each getter's content and assert the expected string resource text appears for the Text lambdas.